The gazed-interest title view clears pending work by calling removeCallbacksAndMessages(null) on its Handler. That handler belongs to the view hierarchy and is shared, so it also wipes callbacks and messages other code has posted, which can cause unrelated UI behaviour to silently fail. Showing or hiding the title should cancel only this view's own pending show, hide and fade-alpha work.

Right now, when a new index is set and the title is shown, and again when it is hidden, the view calls getHandler().removeCallbacksAndMessages(null) before posting showRunnable or hideRunnable. The aim, per the comment, is to stop a quick exit followed by a focus from hiding the new title. But the handler returned by getHandler() is probably the view root's handler, shared with everything attached to the same window. A null token clears the whole queue, so any other view's posted runnable or message can be dropped too. I want to remove only the three things this view posts: showRunnable, hideRunnable, and the delayed runnable that fadeOut posts to set alpha to 0 once the 300 ms animation ends.

showRunnable and hideRunnable are already fields, so removeCallbacks on them is enough. The alpha runnable is anonymous and created anew on every fadeOut, so I'll keep the latest one in an alphaRunnable field, assigned where it is posted, and null-check it because fadeOut may not have run yet. A single helper used at both call sites keeps them in sync. A test should check that a runnable posted to the same handler by other code still runs after show and hide, and that a pending alpha-to-zero from a fade cannot hide a title shown right after it.